The file details screen's toolbar doesn't show the file's title once details load. Sharing a file or post gives the share target a numeric resource ID as the subject instead of the app name. Both should show the real text users expect.

In FileDetailsActivity, when the details response arrives, the code fills tv_title, tv_publisher_name, tv_downloads and the other views. It never updates the activity title, though. The toolbar is set up before the title is known, so it keeps whatever it had at setup. Calling setTitle(title) right after tv_title.setText(title) makes the toolbar match the loaded data. I'd rather do that than delay toolbar setup, which would also hold back the menu and navigation. If the title can be empty, the toolbar probably shows empty text too, same as tv_title.

The share handler passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That picks the int overload, so receivers get a number or nothing, not a CharSequence. Wrapping it in getString fixes it. PostDetailsActivity has the same line and needs the same fix. A test should check that the subject extra is the app-name string and that the activity title equals the loaded title.